The database helper's write methods carry a numeric "2" suffix: insert2, replace2, delete2, update2. The suffix has no clear meaning. It makes call sites in the content provider read oddly and suggests another variant exists. The methods should have plain, self-explanatory names.

In ShuowenDbHelper, the four write methods insert2, replace2, delete2 and update2 each wrap the matching call on getWritableDatabase(). Each returns a result that starts at 0 and stays 0 when an exception is caught; SQLite reports its own failures as -1. ShuowenProvider calls delete2, insert2 and update2 from its delete, insert and update methods. The suffix is unclear and carries no meaning, so I am renaming all four methods to insert, replace, delete and update. Their signatures and bodies stay the same. SQLiteOpenHelper probably defines no methods with these signatures, but I'll confirm the names don't clash with or shadow anything inherited.

Each caller has to follow the rename. In the provider that means the three calls, plus the comment in insert that explains the -1 versus 0 contract: it names the method and needs updating too. The provider's behaviour doesn't change. Only a positive row id produces a URI, and observers are still notified after delete and update even when no rows change. I still need to search the rest of the project for other callers, especially of replace2, though compilation catches any I miss. A test should pin down that insert returns a positive id and yields a URI, and that delete and update return the affected row counts.